The Lorrovia analytics tracker reports screens and actions under swapped names. Calling trackScreen("Home") sends an "Action_Home" event, and calling trackEvent("Search") sends "PageView_Search". The feedback SDK picks campaigns by these event names, so page-view campaigns fire on actions and action campaigns fire on screens. A tracked screen should arrive as PageView_<name> and a tracked action as Action_<name>, and a test should keep it that way.

In LorroviaTracker the two overrides have their bodies crossed. trackEvent, whose parameter is named screenName, sends "PageView_$screenName". trackScreen, whose parameter is named actionName, sends "Action_$actionName". Each method sets the custom variables first and then sends its event. The mix-up probably dates from when the interface methods were implemented, and the misleading parameter names let it slip through. I want to swap the bodies and the parameter names together, not only the prefix strings. That way trackEvent takes actionName and sends Action_…, trackScreen takes screenName and sends PageView_…, and the existing comment about PageView_Home stays with the method it describes. The setCustomVariables-before-send order stays in both. Any callers that leaned on the swap to get the "right" event will now change behaviour, so their call sites still need a look.

For the test I'll add a case to FeedbackFragmentTest, because it already runs under Robolectric with the SDK wired up. I'll go through the AnalyticsTracker interface, turn on Lorrovia.setDebugEnabled, and then call trackScreen("Home") and then trackEvent("Search"). Then I'll read ShadowLog for the "LorroviaSdk" tag and keep only messages starting with "event ". I'll assert the exact ordered list "event PageView_Home: no campaign" and "event Action_Search: no campaign". That pins both the prefixes and which method produces which, and it also checks the order.